The video call test only covers two operators in a room: a second operator joins, leaves, and their slot is expected to hide. It never checks how remote slots behave with four operators present who then leave in reverse order. Layout regressions in the larger room can therefore slip through unnoticed. The test should cover that case.

Today the test puts a second operator into room "vc-502" as id 201. It grabs remote_view2, has that operator leave, and waits for the slot to go GONE. That only exercises one extra remote view. Whatever code shows and hides the third and fourth views is never reached, and neither is the case where a later participant leaves before an earlier one. I want third (202) and fourth (203) operators joined through the same answered helper. Then they should leave last-joined first, and after each departure I wait on visibleSlots(vc) to reach 3 and then 2.

I count visible slots rather than checking specific view ids. Which view a given operator lands in is probably an implementation detail. The count is the behavior that matters to the user. I keep the existing remote_view2 check last, so the reduction ends at the original two-party case. The visibleSlots helper needs a look to confirm it counts only the remote views.